The followed-faces list still opens the followed person's detail page by a hard-coded class-name string, with its own copy of that page's extras and request code. The detail page is now part of the build, so this string-based launch is fragile and can silently drift from what the page expects. Both ways of reaching the page from this list should open it through the page's own entry point. The page should receive the same device, channel, list-type and bundle data as today, and its result should still come back to the list.

Today both paths in FollowedFaceListActivity go through a private openPersonDetail(bundle). One is tapping a followed entry, which puts "setting_current_face" into the bundle. The other is the branch that adds a person when the followed count has not been reached; otherwise it shows followed_face_count_reached. openPersonDetail builds an Intent with setClassName for FollowedPersonDetailActivity. It adds extra_device_id, extra_list_type, extra_channel_id and setting_device_bundle, then starts it for result under 1704. Its own comment says the page was not built and mirrors that page's open() extras. Now that the class is available, a second hand-kept copy of its contract is only a liability. The same cleanup is happening in sibling launchers like MiraRioManagerActivity.launch and DeviceSyncPreviewActivity.start.

I'll drop the helper and call FollowedPersonDetailActivity.open(this, viewModel.deviceId, viewModel.channelId, mListType, bundle) at both sites. I have to watch the argument order, since channel comes before list type there. I still need to confirm that open() starts for result with 1704 and uses the same extra keys, because this activity's onActivityResult probably matches 1704. A test should confirm that both entry paths launch the detail page with those four extras and that the result returns under 1704. It should also confirm that the count-reached branch shows the toast and does not navigate.